The static counter that decides when StatusDetailActivity shows an interstitial is called currentPage. It actually counts how many times the detail screen has closed, so the name misleads anyone reading or testing the every-fifth-close ad logic. Rename it so the name says what it counts, and keep the behaviour exactly as it is.

Right now MainActivity declares a public static int currentPage and resets it to 0 during setup. StatusDetailActivity checks currentPage % 5 == 0 in onCreate to decide whether to request an interstitial, and increments it in onDestroy. Nothing about it is a page. The comment in onCreate already has to explain that it "counts how often this screen has closed". That need for explanation is the smell. I'll rename the field to closedDetailCount rather than add a second counter or move it into StatusDetailActivity. A rename keeps the reset point in MainActivity, keeps the field's static lifetime and the modulo check, and changes no behaviour.

Every reference has to follow: the field and its reset in MainActivity, the check and the increment in StatusDetailActivity, and the comments there. DetailTest sets the counter to 5 and expects an interstitial, then sets it to 6 and expects none. Those assignments need the new name. The test should keep pinning down both the multiple-of-five case and the off case. I'll also search the project for any other use of currentPage, probably around the ViewPager code, before assuming these are all the uses.